The Java callers of ApiError still use the old `ApiError.Factory.fromMessage` and `fromCodeAndReason` entry points, which no longer match how ApiError exposes its constructors. The module should build against the current ApiError API. Failure callbacks must keep reporting the same message, code and reason.

Right now `MoziConfUtils` reports two failures through `ApiError.Factory`. When no `MoziConfAppService` can be found, it builds the error from the message "no app service". When the RPC's `onException` fires, it builds the error from the `code` and `reason` strings. ApiError's static helpers are now reached through its `Companion` and carry different names: `fromUnknown` takes a bare message and `fromPair` takes a code and a reason. So I switch both call sites and keep the arguments and the `CallbackUtil.dispatchFailure` path the same. `StatisticHelper` needs the same rewrite from `fromMessage` to `fromUnknown`.

This is not a uniform move to `Companion`. `MCS` and `ConfEngine` go the other way, with plain `getInstance()` and `getEngine()` calls in other files. So I follow each class's current shape and don't apply one pattern everywhere. I still need to check whether `fromUnknown` gives the same result code as the old `fromMessage`. A test should assert that the missing-service case and the exception case each reach the callback's failure path with the expected code and reason.